SortKey still depends on the ComparableKey type and on the IntComparison helper to order its row indexes. Its key should use the EntryKey type used elsewhere. Index ordering should rely on the standard library, so the class drops an unneeded helper while sorting exactly as before.

SortKey holds a key and a row index, and its two comparators order by key then index, or by index then key. Right now the field, the constructor and getKey use ComparableKey, and both comparators tie-break or lead with IntComparison.compare on the indexes. I want the key typed as EntryKey. For plain ints, Integer.compare already gives the same sign contract, so the extra helper adds nothing and becomes one less dependency.

I prefer this to a subtraction-based comparison, which could overflow on extreme values. Integer.compare avoids that. The key comparison in the first comparator is probably still done through a method on the key. That method must exist on EntryKey with the same meaning, so it needs a look. Every caller that builds a SortKey or reads getKey must now pass and expect EntryKey. A test should pin down that equal keys fall back to index order, that differing indexes win in BY_INDEX_THEN_KEY, and that large or negative indexes order correctly.